The home screen misbehaves in several ways. A notification or link that asks for a specific bottom tab ends up on the first tab on cold start. Relaunching the home screen while it already exists throws the instance away and rebuilds it instead of just switching tabs. Back closes the app at once, skipping the intended exit handling. A "clickLinkUrl" link should open in the app's own H5 page. The screen also has to build against the relocated shared utility libraries and the renamed preloader, sign-in, debris and navigation-bar APIs, and load user data at startup.

Today `onCreate` builds the bottom bar, then calls `handleIntent(getIntent())`, then `initFragments(savedInstanceState)`. The comment explains the order: `handleIntent` was relied on to call `initFragmentClassNames`, which allocates `pageClassNames` and `fragments`. The catch is that `initFragments` runs after the intent has already picked a tab. It probably shows tab 0, so a "position" extra is lost on cold start. I want `onCreate` to call `initFragmentClassNames` itself, then `initFragments`, and only then `handleIntent`. That way the requested tab is selected last and stays selected. I still need to check whether `handleIntent` calls `initFragmentClassNames` on its own path. If it does, it would reallocate the arrays after the fragments exist, and that call has to go.

The static launcher sets only `FLAG_ACTIVITY_CLEAR_TOP`. Unless the manifest declares a single-top launch mode, which I should confirm, that flag finishes the existing MainActivity and creates a new one. The existing comment expects `onNewIntent` to be reachable, and it isn't in that case. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing instance and delivers the intent to `onNewIntent`, so only the tab changes and fragment state survives. I prefer this to changing the manifest because it keeps the behaviour local to the one launcher.

`onBackPressed` calls `super.onBackPressed()` before `exitOnBackPress()`. The super call finishes the activity immediately, so whatever `exitOnBackPress` does, probably a press-again-to-exit prompt, never matters. I'll drop the super call and let `exitOnBackPress` decide. I need to confirm that `exitOnBackPress` really finishes the activity on its final path. Otherwise back would do nothing at all.

For `clickLinkUrl`, the link should open the in-app `WebViewActivity` through `WebViewUtils.openWebViewActivity`. That screen handles the WeChat and QQ schemes, serves offline-package URLs from the local cache, uses the page title as the title, and steps back through the page history. `WebPreloader.openClickUrl` stops being the entry point. The `WebPreloader` API itself is renamed, so `preload` becomes `warmUp` and `prepare` becomes `requestAndOpen`. Startup also gains an `AppApi.loadUserData(activity)` call after `preloadAds`, so user data is ready without waiting for an event. The event path already calls it, and I should check that loading twice on start is harmless.

The rest is mechanical, following moved and renamed APIs in other modules. `AppEnv` now comes from `app.lib.quick.base.env`. `DebugLog` comes from `lib.util.common` and its `error` becomes `logException`. `ToastUtil` comes from `lib.common.base.util.toast`. `SignInActions.refresh` becomes `loadSignInConfig`, and `DebrisLotteryManager.reload` becomes `fetchDrawConfig`. `NavigationbarBottom.initTabs` becomes `setup`, with the same tab-id and selector arrays. Other users of the old names elsewhere in the project need the same treatment. The shared utility and ad-helper classes are already moving to the new packages.

Tests should pin the following down:
- A cold launch with a "position" extra ends on that tab, not tab 0.
- Calling the launcher while MainActivity is on top, or buried under other screens, keeps the same instance and switches tabs through `onNewIntent`.
- An intent without "position" still lands on the default tab.
- A "clickLinkUrl" extra opens `WebViewActivity` with that URL.
- Pressing back once does not finish the activity unless `exitOnBackPress` chooses to.
- `SignInEvent` and `DebrisReloadEvent` still trigger their reloads under the new names.